In GameTextView, the public predicate `hasShadow()` returns true only when `shadowDx` or `shadowDy` is positive. It ignores shadow radius and color, so the name suggests more than the check does. I want the predicate renamed to say it tests only the offset, so callers don't misread it.

Right now `hasShadow()` returns `shadowDx > 0 || shadowDy > 0`. `onDraw` uses it to decide whether to wrap `super.onDraw` in `withShadowPaint`. A view with a nonzero radius and color but zero or negative offsets reports no shadow, which is easy to misread as "no shadow configured". I'm renaming it to `hasShadowOffset()` instead of extending it to check radius or color. Broadening the condition would change which views get the shadow pass, and I want the behavior identical. The paint setup stays stricter: it calls `setShadowLayer` only when both offsets are positive. The comment that contrasts the two checks has to name the new function.

Since `hasShadow()` is public on an open class, other files and subclasses that call it need updating. Those call sites still need a look. A test should pin down the boundaries. Zero or negative offsets on both axes give false. One positive offset gives true. One positive and one zero offset still skips `setShadowLayer`.